On the "my group effects" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. A failed load-more can also skip a page on retry. Failures should stop the spinner, show a message, and leave paging consistent.

Right now, when the server answers with a non-success result, the handler in GroupEffectMineFragment only toasts data.getMsg(). It never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the spinner keeps going. onError is empty, and the presenter probably never forwards HTTP failures to it anyway. The presenter callbacks for switchEffect and queryOwnEffectList need an onError override that calls getView().onError(null), guarded by isViewAttached(). Because the throwable arrives as null, the view must not read it and should show a fixed message instead.

page is presumably incremented before a load-more request. A failure therefore has to step it back, but never below 1, and in onError only when the layout is loading, so a failed refresh leaves page alone. I also call closeDelayLoading there. Tests should check that both spinners stop and that page returns to its earlier value after a failed load-more.